A wake sent to the main loop wait at almost the moment that wait begins can leave the loop thread stuck for good. That wait has no timeout, so the thread never resumes, and later wakes do nothing. A later wake must always end the wait. The timed waits for the other flags should follow the same rule.

In ThreadSignals, waitLoop sets flagE to true before it takes the lock, and only then waits with no timeout. notifyLoop checks flagE, calls notifyAll inside the lock, and clears flagE only after it has left the lock. Suppose the waiter has set the flag but is still blocked on entry to the lock. A notify at that point finds the flag true, wakes no one, and clears it. The waiter then goes in and waits with the flag false, so every later notifyLoop skips it. Clearing the flag after leaving the lock has a similar gap: a new waiter can set the flag and begin waiting between the notifyAll and the clear, and then it loses its wake. PauseAction, GetMapTile, flagF, flagG, flagB and flagC follow the same pattern. Their waits time out, so there they probably only cause delays, but I fix them all the same way. I set each flag inside the lock just before the wait and clear it inside the lock right after notifyAll. I do not add a counter or stored permit. A wake that arrives before the wait really starts can still be missed, but the next wake always lands.

The test holds the lock, starts a waiter and lets it reach BLOCKED, then calls notifyLoop from inside the lock, which is reentrant. After that it waits for the thread to reach WAITING, calls notifyLoop again, and asserts that the thread has ended. Before asserting, it calls notifyAll on the lock so that a failing run does not leave the thread hanging.